Several utility classes call null and equality checks through our own small `intrinsics` helper package instead of the Kotlin runtime's standard ones. `MediaUtils`, `ActivityAds` and `PermissionUtils` are among them. This is one more in-house dependency to maintain, and it duplicates behaviour the Kotlin standard library already provides. The permission code also goes through its own wrapper for requesting permissions. I want these call sites to use the standard library and AndroidX equivalents directly, with the same checks in the same places, so the custom helper code can eventually be retired.

In `MediaUtils` every check goes through `ParamChecks`. `areEqual` decides whether the `type` value pulled from the JSON is `JSONObject.NULL`. `checkExpressionNotNull` guards the strings returned by `objectToJsonString` and `arrayToJsonString`. `checkParameterNotNull` guards the receiver arguments of `isAdActivity`, `canShowAds` and `isSwipeLockedInHierarchy`. Each one corresponds directly to a method on the Kotlin runtime's `Intrinsics` class: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The other Kotlin code the app calls into presumably already brings that class along, so I can swap the import and rename the calls while keeping every argument and label string ("<this>", "copy.toString()") unchanged.

I'm keeping every check at its existing position rather than deleting them. Dropping them would change which call fails first and with what message. `areEqual` has to stay null-tolerant, because `json.opt("type")` can return null. I still need to confirm that `ParamChecks` throws the same exception type as `Intrinsics`. If the message text or exception class differs, any code that catches or logs these failures should be checked.

The same swap applies in `ActivityAds.showAdForPlacement` and in the four dialog-string checks in `PermissionUtils`. That file also moves from `compat.PermissionRequester` to `ActivityCompat.requestPermissions`, keeping request code 100. After that I'll search the project for remaining references to the `intrinsics` and `compat` helpers before anything is deleted. A test should pin down four things:
- `canShowAds` and `isAdActivity` still throw on a null activity.
- `showAdForPlacement` throws on a null activity but accepts a null placement.
- A JSON `type` of `JSONObject.NULL` or a missing key is treated as absent.
- The two JSON-to-string helpers return the same text as before.